When the player screen opens, its body appears all at once at full size and full opacity. It should ease in instead: start invisible and slightly smaller, then fade and scale up with a gentle spring once the body has been drawn. Today the screen keeps layer values that never leave 1, plus two state holders handed to the scaffold that nothing reads. Those slots should carry meaningful state. The screen's callbacks and sheet behaviour must not change, and leaving the player via back must still land on the screen underneath.

Right now PlayerScreen keeps `alpha` and `scale` as plain mutable states fixed at 1f and passes them to NorreLorScaffold, which probably applies them to the body's layer (SwitchLambda 19). Nothing ever changes them, so the body just pops in. Two more states, `onCancel` and `onConfirm`, start as null and go to the scaffold and on to PlayerContent, where the body reads neither.

I want an entrance animation that starts when the body has actually been composed, not when the screen first runs. So I add an `initialized` flag, false at the start, and drive two `animateFloatAsState` values from it. The fade goes from 0 to 1 and the scale from 0.8 to 1, both using `spring(stiffness = 200f)`, labelled InitialFadeInAnimation and InitialScaleInAnimation. The body sets the flag itself. In PlayerContent, a `LaunchedEffect(Unit)` writes true into the `onConfirm` slot, which now carries `initialized`. `LaunchedEffect(Unit)` fires once per entry into composition, so recompositions do not restart the animation. `onCancel` becomes a `contentShown` flag that nothing reads yet. Its KDoc should say that rather than hint at a purpose.

I reuse the slots that already exist instead of changing NorreLorScaffold's parameter list, because the scaffold and PlayerContent are wired through positional arguments and an explicit composer. Adding parameters would touch more of that plumbing than needed. An `animateFloatAsState` result is a `State<Float>`, not a `MutableState`. So I need to check that the scaffold only reads `.value` from these two arguments and nowhere writes to or casts them as mutable. I also update the KDoc in PlayerContent to describe the new meaning of both slots. The screen's comment about `onNavigateWithArg` gets tidied too: the sheet's show route is its podcast page.

There is an edge case. If `state` is null and the body is not drawn, the flag stays false and the player stays invisible and scaled down. That is acceptable, since there is nothing to show. Also, while the player animates in or out, its texts (the "Timer" label, and a "More" button that opens the episode sheet) may stay on screen for a moment alongside the underlying screen.

That affects OfflineScreenTest. After pressing back, it waits for "More" and clicks it. The player has its own "More", so the test must also wait until "Timer" is gone before clicking. The test should pin down that back really leaves the player before the offline screen's "More" is used, and then that the expected sheet entries "Mark as played" and "Delete download" appear. A focused check could also confirm that the body's layer ends at alpha 1 and scale 1 once composed.